The tab handling in MainInformationFragment talks to the sliding tab bar through opaque names: a listener type called a_2 with methods a and b, and a binding call r. This makes it hard to tell which callback fires on select and which on reselect. It should use the tab library's own documented API, so the tab code is readable and consistent with the other screens that share it.

Today the fragment imports ug.a_2 as the tab-select listener, overrides b for selection and a for reselection, and binds the pager through tabLayout.r(viewPager, titles). The behaviour I want to keep is in b. It checks whether fragments.get(position) is an InfoNewsListFragment and, if so, calls its onResume to refresh or load. Reselect does nothing. I'm switching to com.flyco.tablayout.listener.OnTabSelectListener, so b becomes onTabSelect and a becomes onTabReselect. I must not swap the two, because the refresh belongs on select. The sibling screens I'm editing alongside this one make the same mapping.

The documented setViewPager takes a String array, not a list, so I'll pass titles.toArray(new String[0]). I'm not changing the offscreen limit calculation. The AsyncRunner import now comes from the async package instead of runner, and I'll probably need to confirm that class really lives there. A test should check that selecting a news-list tab triggers its onResume and that reselecting triggers nothing.